In the connection-opening wait loop, the local counter that tracks how long we have waited is named `totalTimeout`. That name reads like a limit rather than elapsed time, and it sits right next to the real `timeout` limit, which makes the loop and the final deactivation check easy to misread. Rename it so the code states clearly that it counts milliseconds already waited. Behaviour must not change.

The loop in OpenConnectionBridge starts a counter at zero. It keeps polling the connection state while the counter is below `timeout`, and adds `tokenCheckTimeout` after each pass. Once the loop ends, the code releases the client handle through `device.releaseConnection` if the counter has reached `timeout` and the state is not Connected. The counter is called `totalTimeout`, which sounds like a second configured limit rather than an accumulated duration. Because of that, the comparison `totalTimeout >= timeout` reads oddly. I want to rename it to `waitedMs` so its role as elapsed wait in milliseconds is plain.

This is a pure rename of a local variable. Only its declaration, the increment, the loop condition and the post-loop check need touching, and nothing outside the function refers to it. The comparison operators and increment stay exactly as they are, so the timing and release behaviour are unchanged. Existing tests for the timeout and release path should still pass without modification.